The FAQ item type used by the hint screens has settled on one set of constructor parameter names for the item title, dialog icon, dialog title and dialog message. The scan-controllers hint screen still builds its dual-kit and power-steer FAQ entries with older names (faqQuestion, faqIcon, dialogTitle, dialogMessage), so it no longer compiles against the current type. Please bring that screen in line so it builds again. Both equipment types should show the same questions, icons and dialog texts as before, and every other equipment type should still show no FAQ entries.

In the scan-controllers hint fragment, a `when` on `equipmentType` returns two `FaqItem.SimpleFaqItem` entries for `DUAL_KIT` and two for `POWER_STEER`, and an empty list for everything else. Each entry names its arguments `faqQuestion`, `faqIcon`, `dialogTitle` and `dialogMessage`. Other hint fragments have been calling the same class with their own differing names: `itemTitle`/`dialogContent` in one, `titleRes`/`imageRes`/`contentRes` in others. This suggests the class drifted over time and each call site was written against a different shape of it. The shared inflation helper already reads `item.faqItemTitleRes`, so the title field has a single name. The remaining fields need to match as well.

The target names are `faqItemTitleRes`, `dialogIconRes`, `dialogTitleRes` and `dialogMessageRes`. These are what the other fragments are moving to. The mapping is direct: question becomes the item title, the icon becomes the dialog icon, and title and message keep their meaning with a `Res` suffix. I could switch to positional arguments so the names stop mattering, but that would be fragile. The class also carries optional fields that other callers pass, such as `dialogBackgroundRes` and `cardIconRes`, so the order may not be obvious. Named arguments keep each resource clearly tied to its role. I will not change any string or drawable references. The `POWER_STEER` entries keep using `ic_asb_controller_question` for both items, and the dual-kit entries keep their separate antenna icons.

There are few edge cases. The first `POWER_STEER` item ends in a trailing comma and the others do not. That is harmless in Kotlin, so I will leave it. The `else -> emptyList()` branch stays as it is. Elsewhere, `inflateFaqItems` callers are switching their argument from `faqContainer` to `container`, and the helper now sets the title through `setTitle`. This fragment extends `BaseFaqAndTipsHintFragment` and probably inflates through the base class, so whether it passes a container name itself still needs a look.

For verification, the main check is that the module compiles. A useful test would ask the fragment's item builder for `DUAL_KIT` and `POWER_STEER` and assert that each returns two items with the expected title, icon, dialog title and dialog message resources in order. It should also assert that any other equipment type returns an empty list.